The date field view in the document editor refers to its calendar drawable type and its logger through short, unclear names (`i` from `androidx.j.a.a`, `a_2` from `d.a`). That makes the drawing and logging code hard to read and maintain. The view should use the real vector-drawable and logging types, as the sibling field views are being updated to do. What the view draws and logs should stay exactly the same.

Right now `onDraw` calls the parent's drawing, then fetches the calendar drawable from `vectorDrawableCache` as an `i`. It picks `primaryColor` or `disabledColor` depending on `documentField.isCanModify()`. It draws the icon if one exists and otherwise logs "Calendar vector drawable not found, no image will render here!" through `a_2.e`. The behaviour is fine; the names are the problem. `i` is really the support-library `VectorDrawableCompat`, and `a_2` is the Timber logger. The radio, logo and text field views, and several presenters and adapters, are getting the same renaming, so I'm keeping this view consistent with them instead of adding local aliases or wrappers.

The swap is limited to the two imports, the local variable's type and the one error-log call. Colour selection, the null check, the bounds and the save/restore around `draw` are left alone. `VectorDrawableCache.getDrawable` probably has to hand back `VectorDrawableCompat` for this to compile, so that signature still needs a look. A test should confirm the icon still draws with the primary colour when the field is editable and the disabled colour when it isn't. It should also confirm that a missing drawable still logs the same message without drawing.